The diagram edge viewer windowlet is still written against the old browser API, which the rest of the browser package no longer uses. It is built from a plain Browser. It reaches the pattern provider and the model through an `application` field, and the runtime through the host's active model. It also registers for edits with the older listener calls on the runtime. Other windowlets now take a model hub, so this one falls out of step with them. The edge viewer should build and run against the current API like its siblings. Its two-sided pattern highlighting and its edit-listener wiring should work as they do now.

Right now the constructor takes a Browser and builds two PatternHighlighter instances, one for side 0 and one for side 1. Each gets the pattern provider from application.getWorkspace().getConfiguration() and the model from application.getActiveModel(). When an element is attached, the windowlet gets the MutableRuntime through this.host.getApplication().getActiveModel() and calls addEditListener. On detach it calls removeEditListener. Those accessors belong to the old application/host layer. The surrounding windowlets, NodeMappingsWindowlet among them, now take a ModelHub and reach the language through broker.getBrowser().getWorkspace().getLanguage().getPatternProvider(). That leaves this class as the odd one out.

I'll change the constructor to take a ModelHub and keep passing it to the BreakoutWindowlet super constructor. For both highlighters I'll get the pattern provider through the workspace's language and the model through browser.getModel(). For the runtime I'll use this.browser.getCollabHolder().getRuntime(). The DiagramViewerWindowlet test already models this: a ProjectBrowser whose CollabHolder returns the runtime. I'm assuming the inherited `browser` field is what offers getCollabHolder(), and that needs a check in the base class. I'll keep the null check on the runtime in both attach and detach, because the holder can still return no runtime, and then there is no listener to add or remove. The listener calls become addListener and removeListener, which I take to be the runtime's current names for the same edit-listener registration.

Whatever constructs this windowlet, probably a windowlet factory or configuration loader, has to pass a ModelHub now. A test modeled on DiagramViewerWindowletTest would build the windowlet from a ModelHub wrapping a ProjectBrowser whose holder returns a known runtime. It would check that attaching registers the windowlet with that runtime and detaching removes it, and that a null runtime causes no failure in either path.